The info-flow module adapters, including the master-recommendation adapter, refer to the list layout types through opaque names, b_2 and h_2 from an e.b.a.a package. The QfModuleAdapter hooks they override also use names that do not match what the base class is meant to expose. This makes the adapters hard to read and keeps them from building against the readable vlayout types and the renamed base-class hooks. All module adapters should use the vlayout LayoutHelper and LinearLayoutHelper directly and override the base class's current method names, with no change in behaviour.

Today InfoFlowMasterAdapter keeps a field typed b_2. Its constructor fills that field with a new h_2, and createLayoutHelper returns the same instance on every call. It also overrides bindModuleData and getModuleEntity. The sibling adapters (icon entrance, make friend, hot video, one image, no image) follow the same shape, except that they build a fresh h_2 on each createLayoutHelper call. Their factory methods all return b_2 and construct h_2, so b_2 is probably the vlayout LayoutHelper and h_2 the LinearLayoutHelper. The work is a move to those real types and to the base class's hook names: onCreateLayoutHelper, bindData and getEntity. I'm assuming QfModuleAdapter has been or is being renamed to match. Every @Override has to line up, or these adapters stop compiling.

For this file I change the imports, the type of the helper field, the constructed class, and the three overridden method names. I also update the comment that explains the cached helper, so it names onCreateLayoutHelper. I keep the one-instance-per-adapter behaviour here rather than switching to a new helper per call like the siblings. Returning the same helper on repeated calls is existing behaviour, and a naming pass shouldn't quietly change how vlayout gets its helpers. The body of bindData, which sets up the top view through ModuleTopConfig.Builder, stays as it is. So does itemCount = 1.

Other files move with this. Some listener and statistics utilities get new names, such as BaseClickListener under e.app.core.ui.listener and the StatisticsUtil report methods. I still need to check that every QfModuleAdapter subclass and every caller of the old hook names is updated. A test should pin down two things. First, onCreateLayoutHelper on the master adapter returns a LinearLayoutHelper, and the same instance across calls. Second, getEntity returns the entity passed to the constructor.